The patch-site counters in the NpcSagaLongTransformer class transform have names that do not match what they count. The counter for the captureEnchant site is called `attack`. The melee-base capture is counted by `capture`. The meleeDamageFloat replacement is counted by `visible`, and the captureKiOrigin site by `kiEndIl`. Inside that block a local named `store` actually holds an I2F instruction. Anyone reading the final all-or-nothing count check cannot tell which injection failed to match. I want every counter and local named for the bridge call or instruction it tracks, with no change in behaviour.

The transform reads the class into a ClassNode and walks its methods. At each injection point it swaps in or inserts a static call on the bridge. It increments a counter per matched site. At the end it writes the modified class only if every counter hits its exact expected value: one each for safeRoll, roll, kiBase, the melee base capture, the enchant capture, the melee damage float and the ki origin, and two for kiApply. Otherwise it returns the original bytes.

The counters themselves work. Their names are the problem. `capture` counts the captureMeleeBase replacement at the func_111126_e site, but the enchant site is also a capture, so the name is ambiguous. `attack` counts the captureEnchant insertion. `visible` counts the I2F-to-meleeDamageFloat swap before func_70097_a, and nothing about that site is "visible". `kiEndIl` counts the captureKiOrigin replacement of the F2I feeding slot 25. In the damage block, `store` is the instruction just before the call, checked for opcode I2F. It is never a store instruction, so the name misleads anyone reading the ILOAD-2 check that follows.

I'll rename each counter after its bridge method: meleeBase, enchant, meleeDamage, kiOrigin. The kiBase, kiApply, roll and safeRoll names already fit and stay as they are. The local becomes `toFloat`, since it is the int-to-float conversion being replaced. I considered one counter map keyed by site name, but that would change how the final check is written. It would also pull string keys into a hot classloading path for no gain. Plain renames keep the structure identical and the diff reviewable.

Every occurrence has to change together. That means the declarations, each increment, the prevCode(toFloat) lookup, the instructions.set target, and the combined return condition, where each renamed counter must keep its same expected value of 1. The kiApply == 2 requirement is untouched. I need to check that no two blocks now share a name by accident and that no reference to an old name is left; the compiler will catch the latter. Nothing outside this method uses these locals, and no other file needs to change.

Since this is a pure rename, a test should confirm unchanged behaviour. Transforming the target class should still produce the modified bytes with all the bridge calls present: captureMeleeBase, captureEnchant, meleeDamageFloat and captureKiOrigin, plus the ki and roll hooks. Feeding a class where one site is missing, such as no I2F before the damage call, should still return the input bytes unchanged. A check that the enchant and melee-base sites are counted separately would also guard against a mix-up during the rename.